PUT requests sent through NetworkManager drop their body: any body passed in is ignored, so endpoints that expect a JSON payload on PUT get nothing. PUT should send the body when one is given and still work without one.

Right now the dispatch on HttpMethod sends PUT through apiService.putRequest with only the endpoint and copyHeaders, so the body is silently discarded. POST and PATCH pass body!!, which works for them because callers always supply a body. Copying that pattern for PUT is wrong, though: existing callers probably issue bodiless PUTs, and a forced unwrap would throw for them. So I branch on whether body is null. With no body I keep a bodiless call. With a body I use the apiService overload that takes it. The service names are unclear: the bodiless route is called putRequestWithBody while putRequest takes the body. Before wiring this up I need to check what each one actually does in apiService.

No other file needs to change, since both service methods already exist. GET, POST, PATCH and DELETE stay as they are. A test should check that a PUT with a body puts that body on the wire. It should also check that a PUT with a null body completes without a NullPointerException and sends no payload.